Almost every screen test that needs a logged-in user opens with the same explicit sign-in as user 1 before doing anything else. This repetition is noise, and forgetting it in a new test gives confusing failures. Tests should start with user 1 already signed in by default, so each test only sets up what is special to it. Tests about signed-out behaviour should still be able to get that state.

Right now the home-tab tests each start with Backend.signIn(1) before opening MainTaskActivity. That covers the modules list, the notice banner, the picked news and the paging teacher list. The same call opens tests in the goods flow, order confirmation and member screens. None of these tests is about signing in. They only need a session so the screens load their data. The duplicated line hides what each test really arranges, which is things like the lecturers inserted in teacherListLoadsItsNextPageAtTheEnd or the paid flag in the order test.

I would rather make "signed in as user 1" the state every test starts from than add a per-class setup method. A per-class method would still have to be copied into every test class. So the shared test backend or base setup probably needs to start each test signed in, and that still needs a look and a change outside these test methods. Once the default holds, I drop the explicit calls here and in the other classes. The edge case is any test that checks signed-out behaviour. It must now sign out explicitly, so I need to find those tests and confirm they still clear the session. After the change these tests should pass unchanged, loading data with no sign-in call. A signed-out test should still see the signed-out screen.